The app-open ad path in AdRendererAdapter has fallen out of step with renamed types and methods. The video settings from the loader config and the data-source attach call no longer match. The adapter has to compile and attach the ad view as before.

Right now AdRendererAdapter takes loaderConfig.videoSettings into a local typed as VideoOptions. It passes that local to AppOpenAdOverlayLauncher. It then calls attach(adView, false, ...) on the adapter's data source. The third argument is the video settings when hasVideoSettings is set and null when it is not. The surrounding refactor moves the video-settings field to PlaybackState, and the data source's attach method is now named attachAdView. So this file no longer lines up with either. The fix is to retype the local as PlaybackState and call attachAdView with the same three arguments.

I'm keeping the behaviour exactly as it is. adView is still attached with false, and the settings-or-null choice still hangs on loaderConfig.hasVideoSettings. I'm not adding a cast or a wrapper. A wrapper would only hide the mismatch.

I still need to check that AppOpenAdOverlayLauncher's constructor now takes PlaybackState. I also need to check that every other caller of the old attach method moved over too. A test should load an app-open ad both with and without video settings. It should confirm the view is attached, and that the settings or null reach the data source.